Pressing Back in a list picker (doneness, egg size, start temperature) acts as if the first row was chosen, because a cancel cannot be told apart from a tap on row 0. Backing out should leave the current setting unchanged.

Today `ListDialog` calls `setResult(position)` and finishes. `DonenessList` does the same with `setResult(i)`. The caller feeds `resultCode` straight into `setDoneness`, `setEggSize` and `setStartTemperatureLabel`. Row 0 therefore returns 0, which is `RESULT_CANCELED`. That is also what the activity reports when the user presses Back, so a cancel is read as picking the first entry.

Moving the index into an Intent extra would also work, but every caller reads the result code directly. Offsetting by `RESULT_FIRST_USER` in both pickers, and subtracting it again in `onActivityResult` for request codes 5 to 7, keeps the change small. A cancel then arrives as -1. The comment in `EggTimerProBase` says only that the result code is the chosen list index, so I still need to confirm that each setter ignores an out-of-range index rather than failing. The tests should check that tapping row n yields n + `RESULT_FIRST_USER`, and that Back from the doneness picker leaves doneness at its previous value.